Copying from the clipboard through this activity is unreliable. If the window gains focus before the connection to the clipboard service comes up, the clipboard is never read. The clip is never shown, and the activity does not close on its own.

The clip should be read whenever focus arrives. It should be shown as soon as the service is available, and the activity should then close, including when the clipboard is empty or only whitespace. Binding and unbinding must also stay balanced even when the activity stops before, or after losing, the connection.

Right now onWindowFocusChanged does nothing unless overlayService is already set. Only then does it ask the ClipboardManager for the primary clip, trim the first item, show it if it is non-empty, and finish. onServiceConnected hands pendingClip to the service and finishes, but only if pendingClip is non-null. The only place that fills pendingClip is the focus handler, inside the same branch that needs the service. Binding is asynchronous, so focus can easily arrive first. In that case the focus handler skips the read, pendingClip stays null, and the later connection callback has nothing to show and never calls finish. The activity is left sitting there.

My fix is to always read the clipboard at focus time and store the result in pendingClip. I will reset it to an empty string first, so that "focus seen" is distinct from "clip found". The read probably has to happen while the window has focus anyway, so deferring the read itself to onServiceConnected is not an option. Deferring only the hand-off is fine. If the service is already there, the focus handler shows the clip and finishes. Otherwise onServiceConnected sees a non-null pendingClip, shows it only if its length is greater than zero, and finishes either way. Because an empty or whitespace-only clipboard now leaves pendingClip as "" and not null, the connection path still closes the activity in that case.

The bound flag has a related problem. serviceBound becomes true only in onServiceConnected, and onStop unbinds only when the flag is set. If the activity stops before the connection arrives, the bind request is never released. onServiceDisconnected also clears the flag, so after the service dies, onStop skips unbindService even though the binding is still registered. I will set serviceBound from the return value of bindService in onStart instead. onServiceDisconnected will clear overlayService only, and the flag is left alone. The onStop comment needs to say that it unbinds whenever the bind request succeeded.

A few edge cases need care. Focus can be gained more than once, and each gain re-reads the clipboard and overwrites pendingClip, which is what I want. After a disconnect, overlayService is null, so a new focus event stores the clip and waits for a reconnect rather than calling into a dead reference. The trimming and first-item behaviour stays as it is.

Tests should cover these cases:
- Focus arrives before connection, with text on the clipboard: the clip is shown once on connect and the activity finishes.
- The same ordering with an empty or whitespace-only clipboard: nothing is shown, but the activity still finishes.
- Connection arrives before focus: this still works as it does now.
- onStop runs before any connection: unbindService is called.
- onStop runs after a disconnect: unbindService is still called exactly once.